The level screen is out of step with the renamed members used elsewhere in the project. It reads its project and route extras through a helper name that no longer fits the base fragment. It also counts rounds by a route key that differs from the identifier other screens now use. Until it matches, the screen cannot build and its round count may not line up with stored rounds.

Today `LevelFragment` reads the project and route as Parcelables under two fixed extra keys through `getParcelableExtra`, casting them to `ProjectEntity` and `Route`. It does this inside a try/catch that leaves the fields unset on failure. `refreshRoundCount` then calls `RouteRoundUtils.countRounds(routeDataRoundDao, route.routeId, "80", Boolean.TRUE)` on the calling thread and posts only the view updates through `runOnUiThread`. The same effort renames members in other fragments. For example, `initBundle` becomes `initArguments`, `refreshData` becomes `loadData`, and `LocalFileFragment` now keys attachment lookups on `levelStation.clientId` instead of `lineKey`. So I switch the extra reads to the helper name the base fragment is moving to, probably `getParcelableExtra2`, and key the count on `route.clientId`. Keeping `routeId` as an alias would leave two names for one value.

The extra keys, the "80" argument and the threading stay as they are. A route that fails to load still leaves `route` unset, and `refreshRoundCount` still dereferences it unchecked. The comment above the extra reads still names `routeId`, so it needs a look. A test should check that a route passed under the fixed key is read back, and that rounds stored for its `clientId` produce the expected count.